The discount-types fragment gets its auto-cleared binding from TaskAwaiter, a task-awaiting helper that has nothing to do with view lifecycles. Other fragments do the same, and one uses a separate delegates helper. Every fragment should take this delegate from one UI-common source, so binding cleanup behaves the same everywhere.

Right now DiscountTypesFragment extends plain Fragment and builds its binding delegate in the constructor with TaskAwaiter.autoCleared(this). Its getBinding is meant to work only while the view exists. The helper sits in the wrong place, so binding handling is spread across unrelated classes. CustomDiscountPeriodsFragment even uses delegates.AutoClearedValues. I'll call AutoClearedValueKt.autoCleared from app.ui.common in every fragment, next to AutoClearedValueDelegate. I won't keep a forwarding method on TaskAwaiter, because that would leave two entry points.

I'll also make the class extend androidx.fragment.app.v_2 instead of Fragment. Several of the dialogs are likewise moving from DialogFragment to androidx.fragment.app.o_2. The name v_2 is unclear, so I need to confirm it is the base that autoCleared expects. Once the switch is made, the Fragment import is probably unused and needs a look.

A test should check two things: getBinding returns the binding while the view is alive, and the value is cleared after the view is destroyed.